In the traffic record report, reopening the fragment or recreating its view makes the WiFi and mobile data charts show the same rows more than once, because each load adds points on top of those already there. Each load should chart its rows exactly once, so the report stays accurate.

The load routine walks the cursor and, for each new timestamp, adds the running WiFi total (divided by 1024) to series_wifi. It probably does the same with the GPRS total and series_gprs. The series are fields that are never reset. A second load on the same fragment instance, such as after the view is recreated, appends the same points after the ones already held. The comment in the code already admits that each load appends to what is there.

The simplest fix is to give both fields fresh, empty XYSeries("") objects before the cursor loop. I prefer this to calling clear on the old objects, because anything still holding the old series keeps its stale data rather than changing under it. I still need to check where the series get attached to the chart dataset. That has to happen after this point, or the renderer will keep pointing at the discarded objects. A test should load twice and check that each series has exactly one point per distinct timestamp.